In OwnTextWatcher, the field that records how many characters the user just typed is named `end`. That name reads like an end position in the text, yet it is used as a length. The name should say what the value is, so the deletion logic for over-limit input is easier to read and harder to misuse.

When the text changes, beforeTextChanged stores the editor's selection start in `start` and the `after` argument in `end`. `after` is how many characters are about to be inserted. When the text goes past `maxnum`, afterTextChanged deletes from `start` to `start+end`, which removes the newly typed characters. So `end` holds a count, not a position. Anyone reading `s.delete(start, start+end)` might take `end` for an absolute index and "simplify" it to `s.delete(start, end)`, which would break truncation. Renaming the field to `insertedCount` makes the arithmetic read as "start plus the number inserted."

This is a pure rename and behaviour should not change. Every use of the field gets the new name. I keep the debug print label as "end:" so the output text stays the same. The field is private, so code outside this class is probably unaffected, though I should still check. A test would paste text past `maxnum` and confirm only the inserted span is removed.